The image detail screen's load listener is written against an interface whose name and methods (a and b) say nothing about what they mean. It should plug straight into the image loading library's own success and error callbacks so the behaviour is clear and easy to maintain.

ImageLoadListener currently implements com.e.d.m, and it is unclear what that type is. Its a() method hides the fragment's progress and fades out thumbView when its visibility is 0 (VISIBLE). Its b() method only hides progress, so the thumbnail stays on screen. The comments make it clear that a() is the success path and b() is the failure path. The image loading itself probably goes through Picasso, so I will implement com.squareup.picasso.Callback directly. That means renaming a() to onSuccess() and b() to onError() and keeping both bodies exactly as they are.

The main risk is getting the two methods the wrong way round. If I swap them, a failed load fades the thumbnail away and leaves a blank view. I also still need to check that ImageDetailFragment hands this listener to Picasso's into(target, callback) and that nothing else still refers to the old interface. A test should load a good URL and check that progress hides and the visible thumbnail fades. It should also force an error and check that progress hides while the thumbnail stays visible.